The notification screen's code repeats itself: the two functions that mark notifications and invitation requests as opened each fetch their own Firestore instance, and the list setup uses a throwaway variable. Tidy this up so it is easier to read, without changing behaviour.

In `initView` I build a `LinearLayoutManager` into a temporary, `linearLayoutManagetemp`, that is used only once. I can pass it straight to `binding.rcvNotifications.layoutManager`. `updateNotificationField` declares `val db = Firebase.firestore` once at the top. `updatenotificationfieldDeleterequest` is worse: it declares the same `db` inside the loop, once per element of `datalist`. Both locals shadow what is probably a class-level `db` property. The calls in these functions still go through `db.collection(...)` once the locals are gone, so that property has to exist. I need to confirm it is the same default `Firebase.firestore` instance, and that it is set up before these functions can run.

I am not moving anything into a shared helper. I am only removing shadowing and indirection, and the write logic stays as it is: building a map with `open` set to true for each item. Nothing outside this class should need to change. Tests should check that opening the screen still marks each listed notification as open. They should also check that the delete-request path still updates the `invitation` documents, with the list still rendered vertically.